When someone creates a calendar event from the web page's createcalendar bridge and saves it, the event shows up on nobody's agenda. An invitee who signs in finds nothing on that day. It should appear on each invitee's agenda on its date and open its detail page when tapped. Otherwise invited colleagues never see the meeting.

Today the save flow in the create-or-edit calendar screen seems to keep the event only locally, or in a form the workbench agenda never reads. The existing test already shows that saving "Product launch" opens a detail page where content_tv and member_statue_tv are filled in, so the data exists. What still needs a look is where the agenda pulls its rows from and why a saved event with users such as uid 502 is not among them. I want the saved event stored where the agenda loads its items, keyed by each invitee's uid and by the event's begin day. I prefer that to a special case in the agenda for locally made events, because a single source keeps the agenda and detail views consistent.

One edge case is that the invitee is signed in as a different user from the creator, so the record has to be per invitee and not tied to the current session. The test should create the event, sign in as Chen Yu, and find the row for type 10, "Product launch" at 1,900,000,000,000 ms. Tapping that row should open a detail whose content_tv reads "Product launch".